Call sites that reach the API service through the shared service holder have to cast what the provider returns to ApiService before every request. The casts add noise and hide type mistakes until runtime. Requests should be made on a properly typed service, with behaviour unchanged.

In ConnectRequestTask.run, the code checks that ProxyServiceHolder.getInstance() is non-null. It then takes ProxyServiceHolder.serviceProvider.get() and casts it to ApiService before calling submitRequest with requestParams. The result is subscribed on the io scheduler and observed on the Android main thread. The cast, and the import it needs, exist only because the provider does not carry the service type. I plan to drop the cast and the import and call submitRequest directly. For that to compile, serviceProvider.get() must return ApiService. I still need to check that the holder's declaration says so, rather than adding a local variable or a helper.

ServerActivity's fetchData call and LocationActivity's AppContainer.api.getValue().fetchLocation() use the same pattern. LocationActivity also has redundant view casts in its null checks. Those should be tidied at the same time. The surrounding try with an empty catch stays as it is, so a failed setup still gives the caller no signal. This is purely a typing cleanup, so compilation is the main check. A test should confirm that submitRequest still receives the same requestParams and that DefaultCallback is still subscribed.